The lazily built serializer slots in DTOs like AccountBudgetsOutDto are typed with the unclear local name mv2. Elsewhere the same idea is spelled LazyValue, and the mode as LazyMode. These arrays and delegates should use Kotlin's standard lazy type throughout, so the code reads consistently and matches the library it works with.

Right now AccountBudgetsOutDto declares SERIALIZERS as an mv2 array. It fills it with null for accountId and accountName, and with the result of ce1.H(cz2.PUBLICATION, budgetsSerializer) for budgets. The same concept is spelled differently across the codebase: mv2 here and in AlbumFormRoute and EntryInDto, LazyValue in HouseholdOutDto, FormDraft, ShoppingChangesOutDto, GeneratedSerialDescriptor and a cast in DispatchTask. The mode is LazyMode in some places. Readers can't tell these are one thing. I'll retype them all as kotlin.Lazy. Where a local mode names the enum, I'll use LazyThreadSafetyMode.PUBLICATION.

In this file the change is only the import, the field type and the array construction type. The slot order and the null entries stay as they are. I'll leave the ce1.H call and the cz2 argument untouched. That call probably already returns a Lazy, and I need to confirm its return type is compatible. Any code that reads SERIALIZERS, probably a companion or generated serializer, still needs a look to confirm it compiles against Lazy. A test should check that the budgets slot still resolves to the list serializer and that the other slots stay null.